Click listeners and runnables reach into fragments, activities and views through trivial getters and setters, such as getBinding(), getControls(), getPlayer() and setPageNum(). These accessors add noise and indirection without adding behaviour. Callers should read and write the underlying fields directly, so the code is simpler to follow. Behaviour must stay exactly as it is today.

In ForumAnimateClickListener, the click handler reads forumFragment.getBinding() three times. The first read is null-checked with Intrinsics.checkNotNull and cast to ImageGridRefreshBinding so its imageOne can be used as a lock. The next two reads are re-fetched inside the animationPending guard and null-checked before imageTwo and imageThree are animated. I want each of these reads to access forumFragment.binding directly. The same sweep covers the other holders of getBinding() callers, the StudyKindActivity learnKind setter and currentLearn getter, the CustomVideoView player and controls accessors, and the video fragment's currentMenu and pageNum setters.

The direct field reads only compile if the fields are visible from these listener classes. So the binding field on BaseFragment and the corresponding fields elsewhere probably need widening from private, and I still need to check that. I also need to confirm the getters are plain returns and not lazy or checked. If they are, swapping them changes nothing. The repeated reads should stay as they are, because the view may be destroyed between them. The null checks should stay too. A test should pin down that opening the menu still animates only once while animationPending is set.